The lifecycle consumer's subclass hooks are misleadingly named. When a display fails, returns null, or is a direct display, the base class reports it through a hook named as if an impression had been reported, and the interstitial and rewarded subclasses implement that hook. The hook that fires when a request starts is named as if an ad had been hidden, though the subclasses forward it to their listeners' onRequestStart. Anyone implementing or reading a subclass is likely to misread these events. The hooks should be named for what they actually signal. Event routing and behaviour must not change.

Today the base consumer has two paths that treat a display as unsuccessful. handleDisplayed takes the else branch when displayed is null or false. onEvent short-circuits any DisplayEvent marked isDirect. Both paths call reportImpression with impression data built by createImpressionData with the last argument false, which the comments describe as zero pricing. reportImpression queues deliverImpressionReported on the executor, which calls the abstract onImpressionReported, and then drops the pending close timestamp for the index. A separate path, notifyAdHidden, queues deliverAdHidden, which calls the abstract onAdHidden. The subclasses implement that hook by calling their listener's onRequestStart with the index as a string.

The problem is only in the names. Every caller of the "impression reported" hook is a failure or direct-display path; a successful display instead registers an impression store listener and goes through handleImpressionStoreUpdated. The doc comment even admits the oddity by saying a failed display is "still reported as an impression". The onEvent comment has to explain that a request start is told to listeners "as onRequestStart through onAdHidden". Both comments exist only to patch over hooks whose names don't match what they carry.

I'll rename the abstract hook to onShowFailure, with its private deliverer and the public reportShowFailure entry point to match. I'll rename onAdHidden and its deliverer to onRequestStart. I'll rewrite both comments so they state the behaviour plainly. One alternative is to keep the old names and only fix the comments. Another is to add new-named methods that delegate to the old ones. I reject both. The abstract methods are the contract subclass authors code against, so the names are what matter, and aliases would leave two names for one event. I'll leave the public notifyAdHidden entry point's name alone so its external callers don't have to change in the same step, and point it at the renamed deliverer. Those callers still need a look to see whether the name should follow later.

Nothing about behaviour moves. reportShowFailure still queues its delivery on the executor before removing the timestamp for Integer.valueOf(i). The success branch of handleDisplayed still goes through the impression store listener. Events for other ad types are still ignored by the adType check. The zero-pricing impression data is still passed with the failure, so subclasses that read it keep working. They probably use it to inform the listener of a failed show, though that should be confirmed in each implementation.

Because the hooks are abstract, every subclass breaks until its overrides are renamed. CachedRewardedAd and InterstitialEventForwarder need onImpressionReported changed to onShowFailure and onAdHidden to onRequestStart, with bodies untouched. Any other subclass, or any code calling reportImpression directly, needs a search and update as well.

A test should pin down that a display completing with false, with null, or with an error calls onShowFailure exactly once, with the zero-pricing impression data, and clears the stored timestamp for that index. It should check that a direct display does the same without going through tracking. It should confirm a successful display does not reach onShowFailure. Finally, notifyAdHidden should end in onRequestStart for the same index, which subclasses forward to their listener's onRequestStart.